The player manager's public surface has been reworked into getter-style accessors, and its end-of-track action is now the normal "play next" call. The simulated media screen fragment still calls the old names (currentMusic, position, duration, currentTrack, completePlayback), so it no longer builds against the new manager. I want this fragment to use the manager's current API everywhere it reads the playing song, progress or track, and when it detects that a song has finished. Sharing, starring, follow, collect state, song info and auto-advance should all keep working as before.

This fragment reads player state from PlayerManager.instance in many places. shareSong, onAlbumStarClick, playNow, eventFollow, the follow handler, updateSongInfo and the resume path all fetch the current song through currentMusic(). refreshProgress reads position() and duration() to drive the seek bar and the time labels. The view setup passes currentTrack() to updateTrack. Once the manager exposes its state under new names, every one of these call sites fails to resolve, so the fragment has to follow.

The cause is only the API rename on the manager's side, so I want a mechanical migration that keeps behaviour the same. currentMusic() becomes getCurrentMusic(), position() and duration() become getPosition() and getDuration(), and currentTrack() becomes getPlayTrack(). I am not adding a compatibility shim that keeps the old names on the manager. That would leave two spellings of the same accessor alive and hide callers that were never migrated. The other callers in the project are being moved at the same time, so a clean cut is better.

Types have to line up for this to be a pure rename. Every caller treats the current song as nullable: ?.ext, ?.isCollected, ?: return, and the explicit BeanMusicList.MusicInfo declaration with ?: return. So getCurrentMusic() has to return a nullable MusicInfo, otherwise these guards turn into warnings or change meaning. refreshProgress assigns position and duration directly to seekBar progress and max, and compares position against 10000 and duration, so both getters have to return Int. getPlayTrack() has to return whatever updateTrack already accepts. I still need to check these signatures on the manager rather than assume them.

The one spot that is more than a rename is the auto-advance in refreshProgress. Today, once position > 10000 and position >= duration, it calls completePlayback(). The replacement is playNext(). I need to look at what completePlayback did before it went away. If it did more than advance, for example honouring a repeat-one mode, recording the finished play, or clearing state, then a plain playNext() could change behaviour. I should confirm that playNext covers the completion case, or at least that nothing else depends on the extra work. The guard itself stays exactly as it is. The > 10000 threshold keeps the early-playback case from firing while duration is still 0, so 400 against 0 does nothing, while 183000 against 183000 advances.

The guard leaves one edge worth keeping in mind. refreshProgress is driven by progressTimer, so after the threshold is crossed it may fire again before the manager switches songs. If playNext is not idempotent, it could skip two songs. That was true with completePlayback as well, so the migration does not create it, but I should check it while looking at playNext.

A test should pin down the refreshProgress contract. It should check that the seek bar gets getPosition() and getDuration(), that playNext() is not called for position 400 with duration 0 or for any position at or below 10000, and that it is called exactly once for 183000 with duration 183000. A second check should cover the null song. playNow and updateSongInfo should return early, and the collect state should fall back to false and 0 when getCurrentMusic() is null. Beyond that, compiling the project confirms that no caller of the old names is left.